When a room is minimized through the 111133 event, MorePartyActivity records it as 111131. Leaving the room then finishes the activity tied to 111131, not the one that belongs to the 111133 room. The code that arrived should be kept, so leaving closes the right activity.

In the event handler, 111131 and 111133 share one branch, and that branch always sets event_code to 111131. The comment above it says leaveRoom relies on this to finish MultiPlayerAudioLiveActivity for either code. So the difference between the two room types is lost as soon as the event is handled. I'll store event.code instead, so event_code holds whichever of the two arrived. I'll also rewrite the comment to say leaveRoom finishes the activity that matches the stored code.

miniRoom also forces event_code to 111131, which would undo the stored value. I'll only apply that default when event_code is still 0, so a code already set by the handler survives. Whether leaveRoom actually branches on 111133 and has a matching activity to finish still needs a look. If it only knows 111131, a 111133 room may close nothing. Tests should check three things: after a 111133 event, both the handler and a later miniRoom keep 111133; 111131 behaves as before; and miniRoom with no prior event falls back to 111131.